The location service only stops itself after a successful HTTP response. A network failure, a non-successful response, or an already cached city code leaves it running indefinitely. In the cached case the timed socket service is also never started. The service should always stop once its work ends, and the socket service should start even when the location is already known.

Today the only call to finish() is at the end of parseLocationResponse, so the service stops only on the path where the response succeeds and its body gets parsed. The onFailure callback in requestLocation is empty. The unsuccessful-response branch does nothing. In requestLocationIfMissing, a non-empty cached locationCityCode skips the request entirely, and the service then never stops. That path also never reaches startTimedSocketService, which probably runs on the parse path today and is worth confirming. The response is never closed on the unsuccessful path either, so the connection can leak.

I'll add finish() in onFailure and in an else branch for unsuccessful responses. In the cached branch I'll call startTimedSocketService() followed by finish(). A finally block will close the response. I'm not wrapping finish() in that finally, because parseLocationResponse already calls it and I don't want a double call. The catch block is the remaining gap: an exception thrown by response.body().string() before parsing would still skip finish(). The comments need updating to describe every stop point. Tests should pin down that the service stops on failure, on a non-2xx response, and with a cached city code, and that the socket service starts in the cached case.